The black-and-white tone screen crashes when nativeParams is null. This happens on undo, on redo, and when the user presses back. Each of these paths calls setStrength on nativeParams and runs the native operation without a check. The screen should not crash in this case. Undo and redo should still rebind the view with whatever pixels the bitmap already holds, and back should still close the screen. This is the same result the code already aims for when the native call itself fails.

Three paths in BlackWhiteActivity do the same thing. Undo sets the strength to -1, redo sets it to defaultProgress, and the back-key handler sets it to -1 before finish(). Each then calls NativeImageOps.applyOperation with operation byte 30. If that returns true, the activity copies pixels back into sourceBitmap with setPixels. Every path dereferences nativeParams directly, so a null field throws before anything after it runs. Then the view is never rebound, and back never reaches finish(). I infer that nativeParams is probably set up elsewhere and can still be null when these run, for example if native setup did not complete. The initialisation code still needs a look.

The existing comment already states the rule I want: the view is rebound even when the native call fails, and the bitmap keeps its earlier pixels. So a null nativeParams should behave like a failed call. I wrap the setStrength, applyOperation and setPixels block in a null check in all three places. toneImageView.setImageBitmap, the tag changes and finish() stay outside the check. I could bail out early from each method instead, but that would skip the rebind and the finish() that the comments rely on. Creating a default params object on the spot could run the native operation on pixels that do not match.

A test should leave nativeParams null and trigger undo, redo and back. It should check that no exception is thrown, that undo sets the tag to 2 and redo sets it to 1, that the image view is still bound to sourceBitmap, and that back calls finish(). It should also confirm that with non-null params the native path still runs as before.